The podcast activities still carry static hooks such as resetProgress, initializePlayButton, updateNowPlayingText and updateRepeatButton. Their bodies are empty, yet receivers, progress tasks and service connections keep calling them. The dead hooks should go, so that readers stop thinking these paths refresh the UI.

In Podcast3865, resetProgress, initializePlayButton, updateNowPlayingText and updateRepeatButton are static methods with empty bodies. They are still reached from the PlaylistManagerReceiver, the AudioServiceReceiver's NOW_PLAYING_TEXT_CHANGED branch and its else branch, PlaylistProgressTask's else branch, and PlaylistServiceConnection. So these paths look as if they refresh the play button, progress or now-playing text, but nothing happens. The sibling activities Podcast3864, Podcast3866 and Podcast2444 have the same pattern, and I will clean them up together. I considered giving the stubs real bodies, but nothing in the code says what they should do. Deleting them keeps current behaviour exactly.

Every caller has to go at the same time, or the build breaks. Bare calls to getTag() and getPlayerName() whose results are thrown away can go too, but the setTag(getTag()) call still uses the value and stays. When a branch becomes empty, such as the NOW_PLAYING_TEXT_CHANGED check, I remove the whole branch. A test should confirm that the broadcasts and progress ticks behave as they do now, with the same seek updates and menu invalidation.